Throughout the app, every findViewById result is explicitly cast to its widget type, such as TextView, ListView, Button, ImageView or SwipeRefreshLayout. The casts are redundant and lint flags them as warnings. They should be cleaned up so the view-binding code reads plainly, with no change in behavior.

In onCreateView the fragment inflates its layout and then looks up DevicesListSwipeRefresh, DevicesListView, ScanStateTextView and VersionTextView. Each lookup is wrapped in a cast such as (ListView) or (TextView). Newer support libraries declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned and the casts add only noise and lint warnings. I'll simply drop them. Suppressing the warning would leave the clutter in place, and a binding library would be a much bigger change than this needs.

The same pattern appears in the other fragments, in MainActivity and in both adapters, so I'll clean those at the same time. Where a result is used inline without an assignment, as in ScanItemsAdapter's direct setText call, there is no target type to infer from, so that cast has to stay. A test only needs to confirm that the code still compiles and the screens inflate and bind exactly as before.